The settings screen no longer builds because its "contact support" action asks the contact screen for an intent through a factory name that screen does not provide. It should compile again, with contact support still opening the contact screen, and without stale imports.

The `contactSupport` observer in `SettingsActivity` launches `ContactUsActivity.newIntent(this)` through `launcher`. The companion object of `ContactUsActivity` only exposes `createIntent(context: Context)`, so the call does not resolve and this screen fails to compile. One fix would be to add a `newIntent` alias to the companion. I would rather call the existing `createIntent`, so the contact screen keeps a single entry point. `ContactUsActivity` is also moving from `AppCompatActivity` to `BaseActivity` right now, and its factory contract should stay the same through that.

The `BecomeReaderActivity` import is no longer referenced here, so I drop it. What the `becomeReader` observer launches now is something I still need to check in the rest of the file. The launch still goes through `launcher`, so any result handling stays as it is. A test should pin down that triggering `contactSupport` launches an intent whose component is `ContactUsActivity`.